The adapter's field that selects how files are sorted is named `position`. That is misleading in an Android adapter, where "position" usually means a list row index. Anyone reading FileItem's comparison logic can easily take it for a row index. The field should be renamed to describe what it holds, which is the current sort mode, and sorting behaviour must stay exactly as it is.

Today FileItem.compareTo first orders by sortKey. When keys are equal it reads owner.position. For non-directories, a value of 1 orders by lastModified, 2 orders by length, and any other non-zero value orders by extension. Name breaks the remaining ties. Folders, and every item when the value is 0, sort by name, with length compared first when the value is 1. Nothing in this logic treats `position` as a row index, yet in a BaseAdapter subclass that name collides with the row parameter that getView and similar methods receive. I am renaming the field in FileListAdapter to `sortMode` because that states its meaning directly. I am keeping the integer values and not introducing an enum or named constants, so the change stays a pure rename with no behaviour to re-verify.

The field is package-private, so every reader and writer in the package has to move to the new name. That includes the comparisons and comments in FileItem, and probably whatever sets the mode from a menu or preference, which I still need to find. I should also check that no method in the adapter has a local or parameter named `position` that was shadowing or being confused with the field. A test should pin down that ordering for modes 0, 1, 2 and the extension case is unchanged for both files and folders.